When the edited photo can't be written to storage, the editor still closes and reports success to the screen that opened it. The failure is only printed to the log, and savedPath keeps pointing at a file that was never written. The user gets no sign that anything went wrong and believes the photo was saved. When the write fails, the editor should stay open and show a short message saying the photo could not be saved. savedPath should not point at a missing file, so the user can try again.

Today saveBitmap builds the target path under external storage in PhotoStore.folderName and assigns savedPath before it tries to write. It then compresses the bitmap as a JPEG at quality 100. The media scan broadcast goes out only if the stream closes without an exception. Any exception is printed and swallowed, and the method returns void. saveAndFinish captures mainFrame into savedBitmap, calls saveBitmap, then always calls setResult(RESULT_OK) and finish(). So the caller has no way to know the write failed, and savedPath is left naming a file that doesn't exist.

The smallest fix is to let saveBitmap report what happened. It should return true right after the broadcast and false from the catch block. The catch should also set savedPath back to null, so nothing downstream trusts a stale path. I considered moving the savedPath assignment to after the write. But clearing it on failure keeps the existing order and the existing log line intact, and the outcome is the same. I also considered letting the exception propagate. That would force every caller to handle it, and swallowing plus a boolean fits the current style. In saveAndFinish, a false result shows a long Toast, "Could not save the photo", and returns early. That skips setResult, finish() and the code that follows finish(). savedBitmap still holds the capture, but a retry captures again anyway. I need to add the Toast import. Any other callers of saveBitmap can ignore the return value, though they probably deserve a look.

A test should force the write to fail. Creating a plain file where the folder should be will make mkdirs fail and the stream open throw. After tapping the save button, the test should check three things. The activity is not finishing, ImageEditingActivity.savedPath is null, and the latest toast text is "Could not save the photo".